The public wallet SDK entry points (account removal V2, cancelling profile validation, SDK initialisation, OTP resend and validation, registration with a design, occupation and purpose-of-usage lists, and UAM sync) still forward to internal API operations under their old names. The internal API that these forward to has been reorganised, so the facade no longer lines up with it and the SDK cannot build or route these calls correctly. Integrators call these public methods directly, so each one must keep its current name, parameters and behaviour while reaching the correct internal operation.

Today every method on SSMobileWalletSdk is a thin wrapper. It calls one operation on ApiRequestHelper.api inside a try block and swallows any ParseException. For the nine entry points I am touching, the calls go to accountRemovalV2 with a named legacyListener argument, cancelValidateProfile, init, otpResend, otpValidation, registerContinue, retrieveOccupation, retrievePurposeOfUsageList and uamSyncData. The internal API layer is being reshaped at the same time: eKYC callbacks now also cover registration continuation, and the occupation model carries occupation and industry lists. So the facade has to follow the operation names the API now exposes, or it stops compiling.

I am keeping the facade signatures exactly as they are and changing only the forwarding target. Renaming or adding public methods would break integrators for no gain, because the public names are the contract. The new targets are accountRemoval, closeProfilePhase, initSdk, resendOtp, submitOtp, registerWithDesign, getOccupationList, getPurposeOfUsageList and loginById. The account removal call becomes positional, because the listener is now a plain third parameter rather than the named legacyListener. Argument order and values stay the same everywhere else, including the trailing false on the registration call. The swallow-ParseException pattern is unchanged too, and so is the early return in performAccountRemovalV2.

Two mappings need a careful look before I commit to them. performCancelValidateProfile goes to closeProfilePhase. It still ignores isShowVerificationResultFlag, as it does now, so I should confirm closeProfilePhase keeps the cancel semantics and does not need that flag. performUamSyncData now forwards to loginById with the section string and listener. That name reads very differently from a sync, so I need to check that this operation really performs the UAM section sync and treats the section argument the same way. If not, the facade would quietly start doing something else. I also need to check that initSdk and submitOtp take the design object in the same position as before.

Other callers of the old API names, elsewhere in the SDK and in samples, probably need the same update, and a project-wide search for them is worthwhile. Tests should pin down that each public facade method invokes exactly one expected API operation with its arguments passed through unchanged. In particular, the listener must reach accountRemoval, the false reset flag must reach registerWithDesign, and the section must reach loginById. A ParseException thrown by the API must still be absorbed rather than propagated.